The conversation screens (ConversationFragment and EventChatFragment) implement the profile screen's view contract and reuse its callbacks with unrelated meanings. "Retry" actually closes the chat, and "tab selected" actually shows a joined-user count. Give conversations their own view contract with methods named for what they do, so the code reads honestly and the presenter is easier to maintain.

Right now ConversationPresenter holds a ProfileView, and both conversation fragments implement it. The names no longer match the behaviour. When the event is inactive, or when loading starts, the presenter calls onRetry, and ConversationFragment handles it by calling activity?.onBackPressed. The joined-user count arrives through onTabSelected(position), which writes to text_sharies_count. The event itself comes through showProfile. Anyone reading the presenter gets the wrong idea about what happens.

I'm not renaming methods on ProfileView, because the profile screen probably still relies on those meanings. Instead I'll define a dedicated ConversationView extending BaseView and ItemListener, with showEvent, setLoading, closeConversation and showJoinedCount. I'll point the presenter's field and getView at it, and switch both fragments over. EventChatFragment keeps empty bodies, so its behaviour stays the same. The behaviour should stay the same everywhere. A presenter test with a mocked view should pin down three things: an INACTIVE event calls closeConversation, a USER-owned event calls showJoinedCount with the size of usersList and then showEvent, and showLoading calls closeConversation.